After a successful login, the app keeps no local copy of the server's user in the database. The profile editor expects that copy. Its test hides the gap by inserting the user by hand. The login flow should store that copy, and the tests should check it by logging in through the real screen.

Right now LoginActivity's onSuccess callback only calls Sesion.usuarioLogueado and then redigiriAPrincipal. Nothing writes the user into DBHelper. EditarPerfilActivityTest works around this by calling db.crearUsuario itself, so the suite never checks the real path. I plan to send onSuccess through a shared usuarioVerificado(data) step, which should keep the local copy and then redirect. The implementation of usuarioVerificado still needs a look. To cover this, a test has to go through the real form. LoginActivityTest already has private iniciar and ingresar helpers for that. I am moving them into the PruebaApp base class as abrirLogin, which builds LoginActivity from the launcher intent and calls setup, and ingresar, which fills txtMatriculaAlumno and txtContraseniaAlumno and clicks btnIniciarSesion. That way EditarPerfilActivityTest can reuse them instead of duplicating them. ingresar becomes a static method, and PruebaApp needs an EditText import.

The edge cases to pin down are these. A wrong password must leave no row behind: db.obtenerUsuario should return null after the failure dialog. A successful login with either the clave or the email must store a copy whose correo matches the server's user. In EditarPerfilActivityTest, I end the session and log back in through abrirLogin and ingresar, then wait until Sesion reports a logged-in user before opening the editor.